The receiver that handles playlist-manager broadcasts for the Audio85711 screen uses meaningless generic names. The constructor takes paramAudio85711, onReceive takes paramContext and paramIntent, and the saved modes are localRepeatMode and localPlayOrder. The sibling receivers, service connections, runnables and the seek-bar listener have the same problem, with names like p1 and p2. This makes the broadcast handling harder to read and review than it needs to be. The names should say what each value is. Behaviour must not change: the same actions are handled, the same extras are read, and the same repeat and play-order choices are reapplied.

Today the playlist-manager receiver keeps a final activity field, set from a constructor parameter called paramAudio85711. onReceive takes paramContext and paramIntent and reads the action from the intent. On the loaded and expanded playlist actions, it first decides whether it may keep playing. It then captures the activity's repeat mode and play order into localRepeatMode and localPlayOrder. It fetches the current playlist from Audio85711_PlaylistManager and, if that is non-null, installs it and reapplies the two modes. Finally it syncs the service, refreshes the list and updates the mode icons. On the error action it reads a status string extra from the intent.

Nothing is functionally wrong here. The need is readability. The param and local prefixes carry no meaning, and elsewhere in the same method the code already uses descriptive names such as loadedPlaylist, expandedPlaylist and statusStr. The mix makes the method look inconsistent. I want the constructor argument to be activity, the callback arguments to be context and intent, and the captured modes to be repeatMode and playOrder, after their types.

I considered a broader cleanup. The two playlist branches repeat almost the same sequence, and the long action strings could become constants. Folding the branches into a shared helper would change structure and might hide small differences between them, such as where the comment about preferences sits. A rename alone keeps the change easy to verify by eye. So I stay with names only and keep the existing this.activity qualification and the control flow untouched.

One edge case matters. Once the constructor parameter is named activity, it shadows the field. The assignment therefore has to stay this.activity = activity, or it would assign the parameter to itself and, because the field is final, fail to compile. Every later field access in this class already goes through this.activity, so the shadowing only affects the constructor. The context parameter is still unused, which is fine. I also need the new local names not to collide with anything in scope. repeatMode and playOrder are declared separately in each of the two branches, so they don't clash with each other.

The same treatment goes to the sibling classes. AudioServiceReceiver and AudioCacheServiceReceiver get the same activity, context and intent names. The blink and play-track runnables take activity, track and result. The two service connections take name and service. The seek-bar listener takes seekBar, progress and fromUser. In the classes that previously assigned a field from p1 without qualification, the assignment must become this.activity = activity, and in the play-track runnable this.track and this.result as well, for the same shadowing reason.

There is no logic to test beyond what existing tests should already cover. A useful check is to construct each receiver and runnable and confirm the activity field is non-null, which catches a dropped this qualifier. It is also worth dispatching a playlist-loaded intent and checking that the activity's playlist gets the preference repeat mode and play order back. The build compiling cleanly is the main signal.